The composable signatures type their modifier parameter as `LoginsState2`, a name that reads as login-screen state rather than a Compose modifier. The tab groups strip is one of these. The type should carry a name that says it is a modifier, so the signatures stop misleading readers across unrelated screens.

Today `TabGroupsStripContentKt.a` accepts a `LoginsState2 modifier` and passes it straight into the `RecordedNode` for "TabGroupsStrip". Nothing about that value relates to logins. The same type threads through the tab groups, translations, tab search, find-in-page and preferences code, usually in the modifier slot, though the toolbar lambda holds one as `textStyle2` and the PDF tools renderer stores one as `state`. The type name is the problem, not the behaviour. The straightforward fix is a rename. I will call it `ModifierWithNode`, because the value ends up attached to a recorded node. I considered using the existing `Modifier` import in some of these files instead, but that probably changes the type, so I'll look at how `Modifier` relates before going that way.

The rename has to reach every import, parameter, field and static reference, such as `LoginsState2.a.s` in the toolbar lambda, or the build breaks. Some local names like `loginsState2` may remain and could be tidied later. Behaviour shouldn't change, so I mainly need existing tests to compile and pass. A test that the strip node still records the given modifier would confirm it.